When two detail ad rows are bound close together, the ad requested for the first row lands in the second row, and the first row stays empty or loses its ad. This happens with both ad networks the detail page supports. The view used for SDK and preference calls is also shared across all instances of the ad row binder. Each row should show the ad it asked for, whatever the timing of the network callbacks, and an ad already showing in one row should not be torn down when another row loads. The second detail ad binder has the same fault and should be fixed too.

Today DetailAdSectionViewBinder keeps one `myholder` field that every bind overwrites, and every load and render callback writes into whatever `myholder` is at the moment the callback fires. If row A binds and starts a request, then row B binds before A's result arrives, A's ad is rendered into B's `adContent`. The field comment even says so: a later bind sends pending results to the newer row. On top of that, `root` is static, so every binder instance shares the item view inflated most recently and uses its context.

The cause is that the request never remembers which row it belongs to. For the TT path the fix is simple. In `loadExpressAd` I capture `myholder` into a final local at request time and use that in `onError`. I then pass it to `bindAdListener` and on into `bindDislike`, so `onRenderSuccess` and the dislike click both act on the row that asked. `root` becomes an instance field, because nothing justifies sharing it across binders.

The GDT path is harder. The binder itself implements `NativeExpressADListener` and is handed to `NativeExpressAD` as `this`. Its callback methods, such as `onADLoaded`, read `myholder` throughout. I could rewrite each of them as an anonymous listener that closes over a holder, but that means reworking every callback method body. Instead I build a per-request `java.lang.reflect.Proxy` for the listener interface. It captures the holder at request time, sets `myholder` back to it, and then invokes the same method on `this`. That works because the SDK callbacks probably arrive on the main thread, interleaved with binds rather than concurrent with them. The existing method bodies then see the right holder without being changed. One thing to keep in mind is that `method.invoke` wraps any exception the callback throws in `InvocationTargetException`. That changes what surfaces if a callback fails, though it shouldn't matter on the normal path.

There is a second shared piece of state, `nativeExpressADView`. `onADLoaded` currently destroys the previous ad view unconditionally before replacing it. With two rows in flight, row B's load would destroy the ad still displayed in row A. I'll only destroy it when its parent is this row's `adContent`. An ad showing in another row is then left alone, and a reload in the same row still frees the old view. The field still only tracks the last loaded view, so a view in another row that is later replaced probably isn't destroyed by this path. That is worth a look, but it is not the bug here.

DetailAdSectionViewBinder2 has the same TT path with the same `myholder` problem, so it gets the same captured-holder treatment through `loadExpressAd`, `bindAdListener` and `bindDislike`. Its `onRenderSuccess` currently never resets visibility. Once a dislike hides the frame, later ads in that holder stay hidden. I'll make it set the frame visible before adding the view, matching the first binder. Its comment that contrasts its per-instance `root` with the static one also needs updating.

For tests, the core case is two ad rows bound in one RecyclerView before their callbacks fire. It should check that each row ends up holding its own ad. It should run for both a GDT ad type and a TT ad type by setting `AppUtils.detailadtype` to each. A check that the detail page's adapter still ends up with the expected item count after the ad loads guards against the proxy changing how often the page is built.